The geofence event logger cannot be wired to the app's real analytics sender. Its constructor takes a different channel type, so geofence and photo-flow events never reach the Kinesis path. Nothing checks which stream each event lands in, or what the record carries. I want the logger to work with the same sender the other analytics events use. Events should go to the stream that matches the valuable's type and subtype, or be dropped when no stream fits. Those events feed per-product reporting, and a misrouted or empty record would go unnoticed.

Today GeofenceEventLogger keeps a channel field typed as EventChannel. The constructor takes an EventChannel too. Its null checks go through a helper, f35.e, whose name tells a reader nothing. The comment above the channel field says the three stream names are fixed at construction, and that logEvent picks one of them per valuable, or none. That routing is never exercised against the sender that the rest of analytics uses, the one that ends in KinesisEventSender. I plan to type the field and the constructor parameter as EventSender, so a KinesisEventSender can be passed in directly. I also plan to swap the null checks for Intrinsics.checkNotNullParameter, keeping the same parameter labels. The GeofenceListener methods and the stream fields keep their names.

Putting an adapter between the two types is the other option I can see. It would leave a second path for events to take and would still need its own test. Wiring straight to the sender keeps one submit path. Any other callers that build the logger with an EventChannel need a look, so they pass a sender instead.

The test should sit next to the existing Kinesis test in AnalyticsEventsTest, with the same setup: remote config turns on analytics_enable_kinesis, and a real KinesisEventSender is built. I'll build valuables that carry a GeofenceState with one zone and an active geofence id. Then I send three events. A SCRATCH_CARD/STANDARD enter-manual should land once on the scratch stream, with the event name, radius 150, zone name and validScansRequired 1 in the record. A CASHBACK with subtype CASHBACK_PHOTO should go to the cashback-photo stream, not the plain cashback one. The edge case is a TICKET: its event must go nowhere. The test pins that by checking that the cashback stream is never created and that scratch holds exactly one record.